When a downloaded contents update is not encrypted and turns out not to be a valid zip, the service rejects it but leaves the bad file on disk. The encrypted path, by contrast, cleans up after a failed check. Rejected downloads should never be left behind, whichever path they came through, so bad files do not pile up in storage. The rule for what counts as a usable archive should also be applied in exactly one place, so both paths judge a download the same way and cannot drift apart later.

Today, when a download succeeds with HTTP_OK, the handler picks one of two routes. For an encrypted update it calls decrypt, which writes a "decrypted_" file beside the original, opens the result as a ZipFile to check it, deletes the encrypted file in a finally block, and deletes the decrypted file if anything fails. For a plain update it calls zip, which opens the file as a ZipFile and returns null on IOException, but never deletes the file. So a plain download that is not a zip stays on disk, and the zip check is written twice with different cleanup behaviour.

I want the zip check to live only in zip and to cover both routes. decrypt should just decrypt: it returns the decrypted file when AES.encryptFile reports success and the key is present, and otherwise deletes the partial output and returns null. Because it no longer opens a ZipFile, it only has to catch IllegalArgumentException, which a bad Base64 key can raise. The handler then wraps either result in zip. That makes zip take a possibly null argument, so it has to return null straight away for null input. On IOException it deletes the file, which now covers both the plain download and the decrypted output. I prefer this to copying the delete into the plain branch, because it leaves one check and one cleanup rule. The doc comments on both methods need to match.

Tests should cover these cases. A plain non-zip download ends with a null archive and no file left. An encrypted download with a key that does not decrypt leaves neither file. An encrypted download that decrypts to something other than a zip leaves neither file. A valid zip, plain or decrypted, is returned and kept.